LatinKeyboardView is full of bare magic numbers. Digit key codes are checked as 0x30–0x39, and paint colours are set as raw ARGB literals like 0xFFFFFFFF and 0xFF000000. These are hard to read and easy to get wrong. The values should be written in a self-explanatory form, and the keyboard's behaviour and look must stay exactly as they are today.

In handleKey, keyboardMode 2 sends digit keys to QCodeInputMethod.noOp() by testing key.codes[0] against 0x30 and 0x39. Several drawing paths also hard-code ARGB ints. Sticky and non-sticky key labels use 0xFF000000 and 0xFFFFFFFF. Case 2 of the symbol-layout switch uses black text, and the theme 1/2 separator rectangle uses black paint. A reader has to decode each of these. I'll replace them with the char literals '0' and '9' and with Color.WHITE and Color.BLACK. Those are the same int values, so the comparisons stay inclusive at both ends and every colour is unchanged. I'm choosing the platform constants over private named constants because Color is the standard Android vocabulary, and other classes in this cleanup, such as CandidateView, already use it.

This file probably needs an android.graphics.Color import. I'll check the existing imports before adding one. I'll leave non-black/white literals like 0xFF202020 alone, because no standard constant matches them. Since this is purely a readability change, no test should need new assertions. Existing rendering and key-handling tests should keep passing. The one case worth pinning is that mode-2 digit keys, including the boundaries '0' and '9', still route to noOp.